The batch design checker session no longer fits the shared base session that both the interactive and batch sessions now use. The project, run style and run mode live there under other names. Batch runs must still record their style and mode as the last run. A private character helper also fails on an empty string.

The batch session's runAnalysis checks currentProject and writes runningStyle and runningMode. The shared DesignCheckerBaseRunSession now keeps this state as protected runStyle and runMode. startRun copies those two into the static last-run values that getLastRunningStyle, getLastRunningMode and isLastRunningStyleTP report. The project is probably the project field from BaseRunSession, but I still need to confirm that. I could add fields with the old names to the base class, but that would hold the same state twice. startRun reads runStyle, runMode and nodeRef, so writing old-named copies would leave the last-run record stale. I will rename the uses here instead and keep calling initSession, which the base class still provides and which forwards to prepareRun. The interactive session probably needs the same renames.

In toXorChars, the check `_cs.length < 2` is also true for an empty string, and `_cs[0]` then throws. I will narrow the check to `_cs.length == 1` so only a one-character array is touched and an empty one comes back as it is. Tests should cover these cases:
- runAnalysis with no project returns early.
- A batch run reports BATCH and its style once startRun has run. I still need to check that runAnalysis reaches startRun.
- toXorChars with an empty string returns an empty array instead of throwing.